On the unified coupons activation screen, an alert dialog that is still open when the activity is destroyed is never dismissed, so its window can leak. After the selection is cleared, the coupon list's checkmarks also stay as they were. The screen should clean up its dialog on teardown and keep the list in step with the cleared selection.

Right now ActiveUnifiedCouponsActivity.onDestroy only calls super and unregisters from EventBus. If mAlertDialog is still showing when the activity goes away, nothing dismisses it, and Android then reports a leaked window. The existing comment already treats the activity's window as something that may disappear, so the teardown should dismiss the dialog as well. I will check that it is non-null and isShowing before dismissing it, the same guard the other screens use. Because a dialog is skipped when the activity is finishing, the field can be null.

In the branch that resets the choose-all icon and the activate button and then calls mSelectedItems.clear(), the adapter never hears about the change. Its rows keep showing their old checked state. Calling mAdapterCoupons.updateChecked(mSelectedItems) right after the clear brings the rows in line. A test should confirm that after this reset the adapter shows no checked items, and that destroying the activity while the dialog is open leaves no dialog showing.